When an advert tab is configured, the home screen's tabs and pages don't line up. Tapping "教程" opens the advert page, and tapping the advert tab opens the help page. Each tab should open its own page, and with no advert the order should stay home, record, 教程, mine.

In HomeActivity the fragments list is built as home, record, help, then the advert fragment when havaAdvert is non-null, then mine. The existing comment admits that the tab labels put the advert before "教程". The pager is index-matched to the labels, so with an advert the help page and the advert page swap. Without an advert the two orders agree, which is probably why this went unnoticed.

I could reorder the labels instead, but the comment treats the labels as the intended order, so I'll make the pages follow them. I'll keep constructing the HelpFragment where it is and move only the fragments.add call so it runs after the advert block. The comment becomes a statement of the order rather than a warning. Tests should cover both paths. Without an advert, each of the four tabs should open its own page: HomeFragment, RecordFragment, HelpFragment, MineFragment. With an advert, the advert tab should open a TabLoadH5Fragment, and "教程" should still open HelpFragment.